The audio and subtitle picker misbehaves in two cases. When a stream has no audio tracks, choosing a subtitle with the D-pad centre key depends on whether a separate subtitle callback is registered, so the choice can be dropped even though the player has registered its listener. And when the picker is recreated, as on a rotation, the listener has already been cleared, so picking an audio track crashes instead of closing the picker. The choice should reach the registered listener whenever there is one, and the picker should always close cleanly.

The activity holds an audioCallback, a PlayerStateListener, and a subtitleCallback. Audio choices go out through audioCallback.onDurationChanged and subtitle choices through onPositionChanged. In onSubtitleKey the route is chosen by whether audioList is non-null and non-empty, not by whether audioCallback exists. So with an empty audio list the subtitle pick goes to subtitleCallback, and only if that is set. That is probably why a player that registers only the listener loses the subtitle choice from the centre key. The opposite mismatch is also possible: audio tracks present with audioCallback null would throw. Both onAudioKey and onAudioItemClick also call audioCallback without a check. Because onDestroy clears the listener, a recreated picker throws a NullPointerException on any audio pick, before finish() runs.

I'll make audioCallback itself the condition everywhere. In onSubtitleKey the branch becomes "audioCallback is set", falling back to subtitleCallback otherwise, and the comment says that. In the audio key and click handlers I guard the onDurationChanged call but still update the adapter's selected position and call finish(). A recreated picker then just records nothing and closes. I don't want to restore the listener on recreate here. Clearing it in onDestroy is deliberate, and a dead callback is worse than a dropped pick.

In the test I keep the ActivityController from open() so I can call recreate(). One test opens with no audio and two subtitles, sends a centre-key down event to the subtitle list, and expects exactly one "subtitle N" pick matching the selected position. The same test then opens a picker with audio, recreates it, clicks an audio item and asserts isFinishing() with no exception. I also add an isFinishing() assertion to the existing subtitle-click test so closing after a pick is pinned down there too.